Some phones need an extra developer-option step before USB debugging works for the app. Xiaomi phones need USB debugging with security settings, and OPPO phones need simulated USB clicks to be allowed. Today the app cannot tell which extra setting a phone needs, so users get no guidance. The user-chosen retry count also needs to be stored in shared config.

AppHelper already has device checks, such as the one that returns isX21, and getDeviceFingerprint builds a string from Build.BRAND, Build.PRODUCT and Build.MODEL. Nothing answers whether this phone needs Xiaomi's "USB debugging (security settings)" toggle or OPPO's simulated-click toggle. I'll add two small predicates that lowercase Build.MANUFACTURER and test for "xiaomi" and "oppo". I match on the manufacturer, not a list of models like the pafm00/paam00 check in FragmentA, because the requirement belongs to each vendor's ROM and not to particular handsets. Using contains after lowercasing also covers case variants of the name.

I'll also add saveRetryCount, which writes to AppConfig.retryCount, so callers don't touch the field directly. It probably doesn't persist, so whether it needs a SharedPreferences write still needs a look. Callers in the setup screens still have to be wired up. A test should pin that each predicate is true for its own vendor in any case and false for the other vendor.